The graph panel works out its drawn extent wrongly at the top. Every track can report how far right and down it reaches, but not how high, so the panel's top edge stays pinned at the center mark even when notes are drawn above it. Rests are also drawn at a pitch far above any real note, so they must not count when measuring the highest note. The panel's top should follow the highest real note.

Right now paint sets lasttop to the center and never changes it. drawTrack returns a Dimension that holds only lastright and lastbottom, so paint can grow the right and bottom edges but never the top. Inside drawTrack the note loop does track a top through temptop, but that value never leaves the method. There is a second problem in the same loop: every note can lower lasttop, rests included. Since a rest's pitch sits far above any note, a rest would pull the top much higher than anything visible. So even if I returned the existing value it would be wrong whenever a track contains a rest.

I'd rather not change drawTrack's return type, because a Dimension is a natural width/height pair and callers read td.width and td.height. Instead drawTrack stores its final top in a field, lastTrackTop, next to the existing lastpitchtop, and paint takes the minimum across tracks right beside the lastbottom update. In the loop I skip the temptop comparison for notes where MusicBlockMgr.isRest is true. That matches the playback side, which now treats a rest as a clock advance rather than a sounding note. Whatever uses lasttop after the loop in paint, probably for sizing or scrolling, still needs a look to be sure it expects a smaller value. A test should draw a track whose notes go above center, one that contains only rests, and one that mixes the two. It should check that the top follows the highest real note and that a rest alone leaves it at center.